Every Robolectric test that talks to the stub server repeats the same few lines. Each one declares a StubServer field, starts it in a @Before method and stops it in an @After method. MarketActivityTest, LoginTest, OrderDetailActivityTest and the others all copy this. The server lifecycle should be written in one place that these tests share. Then a new test can get a running, cleaned-up server without copying code.

Today MarketActivityTest, like the other server-backed tests, has a private StubServer field. It calls AppTestSupport.startServer() in setUp and AppTestSupport.stopServer(server) in tearDown. The test bodies only use the server field, for example passing it to logIn or reading from it. The copies add nothing test-specific. They only make it likely that one test forgets to stop the server or starts it differently.

I'll move the lifecycle into a shared base class, ServerTest in com.cyrevex.hgb. It holds the server field and the @Before and @After methods, and each test extends it. The field needs to be visible to subclasses, at least protected, under the name `server`, so bodies such as logIn(server, ...) compile unchanged. A JUnit rule would also work, but inheritance keeps the bare `server` references as they are and the tests have no other superclass. Each test then drops its StubServer import where nothing else uses it, plus its Before/After imports and its startServer/stopServer static imports. SettingActivityTest is the exception: it still reflects on StubServer.class for its "store" field, so it keeps that import. JUnit runs superclass @Before methods before subclass ones, so any later per-test setup still sees a started server. No new test is needed. The moved suites running green, each with a fresh server per test, is the check.